The payment helper, which handles WeChat prepay, coupon payment and the pay-code flows, no longer builds against the reworked networking layer. It still pulls `ResponseCallback` from its old location. Its callback overrides and helper methods take the call as an unclearly named okhttp type `e`. It logs through `Logger.b`. The helper needs to work with the current response callback and with okhttp's `Call`. The success message should go to the debug log. The user-visible behaviour must not change: the same failure texts, and the same handling of empty or "0" order responses.

Right now this helper imports `ResponseCallback` from the `net.http` package. It subclasses it anonymously in four places. Each subclass overrides `_onResponse(e call, Object result)` and `_onFailure(e call, Throwable)` and adds its own `handleResponse(e call, String result)`. `handleResponse` treats an empty body or the literal "0" as "no order" and sends it through `_onFailure(null, ...)`, so `callback.onFailed` fires with a fixed Chinese message. In the three gold-payment branches, the success path shows a dialog, sends the gold-change broadcast, and then calls `Logger.b(message)`.

The response callback now lives in its own callback package, and every hook there that takes the call is typed on `okhttp3.Call`. The overrides typed on `e` no longer match anything in the superclass, so every `@Override` here fails. The import also points at a class this helper should no longer depend on. What `e` originally stood for is unclear. The real fix is to name the okhttp type directly, import `okhttp3.Call`, and retype every `call` parameter, including the non-override `handleResponse` methods so the calls between them still type-check.

I'm keeping the anonymous classes raw `ResponseCallback`. I'm not moving them to `ResponseCallback<String>` or to the new `ActivityCallback`. With a raw subclass, `getGenericSuperclass` is not a `ParameterizedType`. So `resultType()` falls back to `String.class` and `parse` hands over the body unchanged. That means the existing `(String) result` casts keep working. The erased `T` is `Object`, so `_onResponse(Call, Object)` is a proper override. `ActivityCallback` would route success through `onResponse`/`onSuccess`/`onResult` instead. That would force rewriting every branch for no gain here. This is a type and import change, not a behaviour change.

I need to check a few edge cases. The "0"/empty path calls `_onFailure(null, ...)` directly. The new base `_onFailure` must tolerate a null `Call`. It probably does, but its body still needs a look. The new `onResponse` wraps `_onResponse` in a try/catch that forwards to `_onFailure`, then calls `_onFinished`. So an exception thrown inside `handleResponse`, such as a failed parse of the WeChat order, should still reach `callback.onFailed` rather than crashing the callback thread. The `IOException` declarations stay valid because the new abstract method declares it too. The branch whose `_onFailure` checks `callback != null` keeps that check. The branch that fails with an empty-message `Throwable` still gives the callback its fixed text, because `_onFailure` ignores the throwable's message.

On logging, `Logger.b` is replaced with `Logger.d`, which is probably the logger's debug call. The line stays after the broadcast, so the order of side effects is unchanged. Other places that import the old `net.http.ResponseCallback` or use the `e` type probably need the same treatment. I'll search the project for them rather than assume this is the only one.

For tests, the shared `ResultRulesTest` already covers how the callback parses bodies. For this helper, I want a test that drives a raw anonymous `ResponseCallback` with a plain order body and checks that `_onResponse` gets the exact string. It should also feed an empty body and "0" and assert that `callback.onFailed` gets "支付订单获取失败，请稍后重试" (also in the pay-code branch, whose `handleResponse` throws "订单数据获取失败，请稍后重试"). Robolectric's main looper needs to be idled first, since results are posted to the main thread.